Our view models get their HTTP client by passing the application context from `MyApp.getInstance2()`, while the rest of the app uses `MyApp.getInstance()`. Having two accessors for the same application object is confusing and invites drift. Every network call in the search, settings, profile, feedback and similar screens should use the single standard accessor, with no change to request behaviour.

In the search-more view model, `loadMotionSearch`, `loadFoodSearch` and `loadArticleList` each build their service with `HttpClient.getInstance(MyApp.getInstance2()).createService(Api.class)`. The same pattern repeats across many other view models, such as the ones for invite, settings, questionnaire, shop, group creation, user info, square case and help. The only reason to touch these calls is to stop depending on `getInstance2()` and use `MyApp.getInstance()` everywhere. The request arguments, the `RxSchedulers.applyIoMainSchedulers()` compose step and the callback wiring stay exactly as they are. I swap only the context argument and do not restructure anything, for example by caching the `Api` service in `BaseViewModel`. That keeps the change mechanical and easy to review.

Before I switch, I need to check that `getInstance()` returns the same initialized application object that `getInstance2()` did. If `getInstance2()` is set at a different point in startup, an early call could get null. I also have to catch every remaining caller across the project, not only the view models, before `getInstance2()` can be deleted. A compile after removing it will confirm nothing still uses it. A quick test should check that a search request still reaches its callback with the same parameters.